Layouts bound to this adapters object use attributes for visibility and text, such as isHidden, show, bindText, android:text, textOrGone and htmlContent, but there is nothing to handle them yet. A null Boolean or null text should fall back to a sensible default. Rebinding identical text must not disturb an edit field's cursor, and HTML links must respond to taps. Without this the layouts do not bind as intended.

The object currently ends with an adapter that sets a text colour from a resource. It returns early on a null or zero id. Nothing here handles visibility from a Boolean or the several text attributes the layouts want. I'm adding them as @JvmStatic @BindingAdapter functions on the same object so generated bindings can call them statically. Bound values can be null, so I take Boolean? and route them through the existing isTrue() extension: null means not hidden for isHidden and not shown for show. The two attributes differ on purpose. isHidden uses INVISIBLE so the layout keeps the view's space, while show uses GONE. bindText falls back to an empty string for null. textOrGone hides the view when the text is null or empty. htmlContent uses the project's fromHtml() extension on String? and sets LinkMovementMethod so links can be tapped.

Overriding android:text needs care. I compare the toString() forms and set the text only when they differ, so typing in an EditText does not reset the cursor or re-fire watchers. Spans are ignored by that comparison. I still need to check that no other adapter in the project binds android:text, or the compiler may report ambiguity. I also need to check that LinkMovementMethod is imported. Tests should pin down null handling for each adapter, INVISIBLE versus GONE, that textOrGone hides on an empty string, and that equal text leaves the selection alone.